The chat settings screen no longer compiles against the code it depends on. Its shared helpers, adapters and models have moved or been renamed, and so have the fields on its view actions. The fragment also calls helpers whose short names make its navigation, fragment-result, inset and binding logic hard to read and review. I want this screen rebuilt against the current modules and the standard AndroidX and Navigation APIs, with the same behaviour as today. Back, save, model selection, the subscription round-trip, the error toast and the bottom insets should all work as they do now.

Right now ChatSettingsFragment handles several jobs through helpers with unclear names. A_2.e, A_2.b and A_2.d register, clear and set fragment results. androidx.navigation.fragment.d_2.a(this) gets the nav controller, and its result is followed by w0() on back and y0() on save. z0_2.k2 installs an insets listener that reads container.f(q1_2.m_2.g()).d. d_2.b builds the result bundle, and o_2.c with c_2.BIND and e_2.c() produces the view binding. It also imports navigateSafeWithDirections from navigation, and it takes ChatSettingAdapter and GptModelAdapter from settingslist. It reads action.model, action.type, action.placementValue, action.settings and action.reason. The surrounding modules have since moved on. The view model now imports its items from chatsettings, calls the item fields chatSetting and gptModel, and renames onSettingClick to onItemClick. The fragment therefore has to follow those names.

My plan is to switch each unclear call to the plain API for what the code is doing. Results go through setFragmentResultListener, clearFragmentResultListener and setFragmentResult with bundleOf. Navigation uses findNavController(). The toolbar gets setupWithNavController. Insets use ViewCompat.setOnApplyWindowInsetsListener and read the bottom of WindowInsetsCompat.Type.navigationBars(). The binding becomes viewBinding(FragmentChatSettingsBinding::bind). For back I use popBackStack(), and after saving I use navigateUp(). I could keep thin wrappers around the old helpers, but the whole point is that a reader can see the intent, so wrappers would only hide it again. Adapters get submitList in place of .d.

I import the adapter as chatsettings.ChatSettingsAdapter under the alias ChatSettingAdapter, so the rest of the file keeps its current name. This matters more than it looks. The state renderer casts each list's adapter with a safe cast, so an adapter of the wrong class is skipped without any error. If setupSettingsList builds one adapter class and the cast checks for another, the length and tone lists will simply stay empty. I need to check that both places resolve to the same chatsettings class. I also need to check that setupSettingsList wires clicks to viewModel.onItemClick and not to the old onSettingClick.

On the action side, SaveAction now carries chatSettings and selectedModel. NavigateToSubscriptionAction carries gptModel, htmlType and placement, and the directions come from OpenHtmlWebViewFeatures.create. ShowUnavailabilityReasonAction carries gptModel and modelUnavailabilityReason. I call onModelSelected with positional arguments: first whether the bundle's int under SUBSCRIPTION_REQUEST_KEY equals Activity.RESULT_OK, then the model. That means the order has to match the view model's signature, which I still need to confirm. The ordering guarantees stay as they are. The listener is registered before navigating and cleared after the first result, so a later result under the same key does not select the model again. The save result goes out under CHAT_SETTINGS_REQUEST_KEY, with the settings under that key and the model under CHAT_SETTINGS_MODEL_REQUEST_KEY, before the screen leaves.

For insets, the bottom padding should come from the navigation bars. Insets stay unconsumed so child views still receive them. If the system reports no navigation bar inset, the padding is simply zero.

A test should pin down the following. Save delivers a bundle holding both keys and then navigates up. The toolbar's back button pops the back stack. A subscription result of RESULT_OK calls onModelSelected with true and the action's model, any other code gives false, and a second result is ignored. The error toast fills the model caption into the reason string. Each list receives its own items: lengthItems go to modelList, toneItems to presetList and modelItems to optionList.